The select dashboard's watch-time chart cannot be filled from the server's watch logs. Each day's date and duration are not read from the response, and a day cannot be prepared for display afterwards: shown date, minutes, theme, the "from super" flag, and whether it is today. The chart should show the right days and time watched.

Today `WatchLogs` holds `date` and `duration` as non-null `val`s with empty and zero defaults and no field-name annotation. Other response models mark each field with `@field:c_2("...")`, and that annotation is probably what the parser uses to map names, so both fields likely stay at their defaults. I annotate them and make them nullable, because a day may come without one. The dashboard repository, which imports `WatchLogs`, needs to reformat each date to "dd MMM", turn seconds into minutes in `durationInDouble`, and set `isDarkTheme`, the super flag and `today`. So those become `var`s that it can set in place on the parsed list, rather than copying every item. Those fields should be written only after the null checks.

I rename the constructor property to `fromSuper` and keep an `isFromSuper` getter so that readers still compile. Callers that pass `isFromSuper =` by name need a look. Tests should pin down that `date` and `duration` parse, that missing ones give null, and that `isFromSuper` and `isToday()` follow their fields.